The simulation core has fallen out of step with the rest of the codebase. It still imports the agent base type from its old package. It also still calls several members by old names: a firm's conversion counter, the cell hooks for a firm that is lost or won, the unit table reset, and the event queue insert. The simulation class needs to build and behave correctly against the current agent, firm, cell and queue APIs, with no change in game behaviour.

Simulation imports Agent from com.quavezo.ruyudeshuiha.engine.agent, while Player now extends the type in com.quavezo.ruyudeshuiha.agent, next to PhysicalAgent and the other agents this class already imports. After homes are reassigned, it calls unitTable.clear(). convert() checks firm.converted == 0 before replacing a BinFirm with a Carrier. The takeover path calls writeLogPrefix(source) on the losing cell and onResult(newFirm) on the winning cell. Those names no longer say what the hooks are for, which is reacting to a firm being lost or won. When a save is loaded, restored agents go in through queue.queue.add.

I point the import at the shared agent package. I rename the calls to progress, onAttackLost, onAttackWon, refresh and push, so they match what the surrounding types offer today. I keep the control flow as it is. Only a firm with zero progress is converted, and the old block is still removed before placeBlock. The takeover still counts inbound and outbound goods, deactivates the source and removes it before the new firm is built.

Two spots need care. The first is refresh in place of clear: the table is probably rebuilt rather than emptied, so I still need to check that nothing relies on it being empty afterwards. The second is push on the queue: I have to confirm that push gives the same ordering that add gave when save files are read back. Tests should cover three things. A loaded game should restore its event queue with every non-null agent attached. convert should replace a BinFirm only when its progress is zero. Each attack hook should fire on the correct cell.